The code that fetches and parses server responses stores the raw text in variables named `xx`, `xxx` or `x`. These names tell a reader nothing, and they differ from screen to screen. The variable holding the response should have a clear name that is the same across these screens, so the loading code is easier to read and maintain.

In this activity's load callback, `stringProtocol.load("xx", map)` returns the raw response into a local called `xx`. That string is checked with `TextUtils.isEmpty` and then handed to `GsonUtils.fromJson` to build `mRechangeEntity`. The same pattern appears in the from, evaluate, order-detail, collect and comment screens, each with `x`, `xx` or `xxx`. I will rename the local to `json` in all of them, because that is what it holds. This is a pure rename and changes no behaviour. The first argument to `load` stays as it is. It is probably a cache key, and changing it could affect stored data, so I leave `"xx"` alone.

The `json` name must not collide with an existing identifier in scope. In the anonymous `DPLoadingPage` classes the renamed item is a field, so every use has to move together. Comments that mention `x` need updating too. Any non-empty response still yields SUCCEED here even when parsing returns null. No new test is needed: existing load paths should behave exactly as before.